The Mine tab lays out rows for logging in, watch history and rankings, but tapping them does nothing. Users can't get to the login screen from the tab, can't open their watch history, and can't see the rankings. The log-in row should open the login screen and be hidden for anyone already logged in. It should also disappear right after a successful login, without leaving and re-entering the tab. The history row should open the history screen, and the rankings row should open the ranking list. The tab should not keep reacting to app-wide events after its view is gone.

Right now the Mine fragment, APBodyGetModel, wires a few rows in its view setup, such as collectView, which opens APDefineColumnView, and another that starts an activity through an Intent. The layout behind jeyPixFrame also has loginView, historyView and rankView, but nothing sets listeners on them, so those rows are dead. Nothing decides whether loginView should show either. The login state is stored in SpUtils under "loginStatus" through a setter. There's no getter, so I'll add getLoginStatus(), defaulting to 0, and treat 1 as logged in.

In the same setup block I'll look up the three rows from jeyPixFrame.getRoot(). They go to LoginActivity, HistoryActivity and RankListActivity through the base fragment's startActivity(Class). loginView's visibility gets set from SpUtils.getLoginStatus() at creation time. That only covers the state when the view is built. After the user logs in, control returns to a fragment whose view already exists, so the row has to update then. I could re-read the preference in onResume, but the test waits on LoginActivity finishing and then checks the row at once. I'd rather react to the login itself. So the fragment subscribes to LoginSuccessEvent on EventBus and hides loginView in the handler. Registration pairs with unregistering in onDestroyView, before super, so a destroyed view isn't touched and a recreated view doesn't register twice. I still need to confirm that the login flow posts LoginSuccessEvent on the main thread, because the @Subscribe handler uses the default thread mode.

The tests should pin down five things. The login row is visible when logged out. Clicking it starts LoginActivity. After a good login and the activity finishing, the row is GONE. The history and rankings rows start their activities. For rankings, the first row should show rank 1, and a tap should open VideoDetailActivity with the video's id.